The flight information card on the check-in confirmation list has fallen out of step with its data models. The time and status models now expose their fields under different names, but the card still reads the old ones, so the UI module does not build. The card should keep behaving as before. It shows the updated date and time, shows the scheduled ones struck through only when delayed, and shows the status chip with its label and severity when it should appear. The card also needs a test that pins this down.

Today the card's time binding takes `dateForCardDisplay` and `timeDisplay` from each `FlightInformationTime`, for both the updated and the scheduled values. The status block checks `statusInformation.isVisible` before setting the chip's text and severity from `text` and `severity`. The models now use `date`/`time` for the times, and `displayFlightStatus`, `statusLabel` and `statusSeverity` for the status. Every one of those reads fails. The time model also carries `longDate` and `originalDate`. Those might look like better sources for the card's date, but `date` is the short form that takes the place of the old card-display field, so I use `date` and `time` as direct replacements.

This is a rename, not a redesign, so I change only the property reads. The rest of the binding stays as it is. `dayDelayed` and `timeDelayed` still decide whether the old views become visible. `paintFlags` is still assigned `STRIKE_THRU_TEXT_FLAG`, which clears any other flags on those views. The colour resolution via `ContextCompat.getColor` is unchanged, and the status click still goes to `dispatchStatusClick`. I assume `displayFlightStatus` has the same meaning as the old `isVisible`. That is worth a quick check in the model, because if it is computed differently, the chip could start appearing for flights where it was hidden before.

A Robolectric test should inflate the real confirmation flight detail layout and bind a delayed departure. It should assert the flight number, the upper-cased airport code in parentheses, the city and the terminal. It should check that the updated time sits in the main time view and that the scheduled time sits in the old-time view, with exactly the strike-through flag set. It should also check that the status click reaches the listener. The arrival side should have no delay, so the test also covers the case where nothing is struck through.